The SEPA, SWIFT and insurance transfer view models build their requests with the server's field names, such as transactionTypeId, beneficiaryAccount, bic, confirm and onlineTransactionFileList. Those names don't match how each flow describes its own data, so the view-model code is hard to check against the flow it implements. I want each flow to build its fee requests, transfer requests, beneficiaries and repository calls using its own vocabulary. What goes to the server must stay exactly the same: same models, same field values, same calls. The server-facing model classes keep their current names.

Right now SepaTransferViewModel fills ChargeDetailsRequestModel, BeneficiaryOnceOffModel, SavedBeneficiaryModel and TransferRequestModel directly with the server's parameter names. It does this in fetchServiceFees, in the transfer submit, and when it asks accountsRepository.getAvailableTransferMethods for methods. So a SEPA concept like the IBAN field ends up as beneficiaryAccount, the SCA flag as confirm, the instant-payment switch as isTimeExecutionSelected, and the approximate date as executionTime. The SWIFT and insurance view models have the same mismatch, each with its own vocabulary for the same server fields.

The models themselves shouldn't change, because their names are what the server reads. I'll put a thin translation layer between each flow and those models. The shared translations go in a new file in app.transfers2. That file holds the SEPA and SWIFT fee-request builders and the SEPA transfer-request builder, each as an internal function with the model's name whose parameters use the flow's names and pass straight through. The SEPA once-off and saved beneficiaries have names that only this flow uses (name, accountID, swiftCode, intermediaryBank, addressLine1, savedBeneficiaryReference). I'll keep those two wrappers private at the bottom of this file rather than in the shared one. SWIFT uses different names for the same beneficiary models (accountName, idNumber, swiftBIC, correspondentBank, beneficiaryID), so each flow needs its own overloads. I'm relying on named arguments to pick between an overload and the real constructor. Parameter types are identical across them, so every call site must keep using named arguments, or resolution may become ambiguous.

The obvious alternative is to rename fields on the model classes or add secondary constructors. That would ripple into serialization and into every other user of these models. Top-level functions with the model names leave the data classes alone and keep the call sites reading like constructor calls.

Every mapping has to be one-to-one, and a few need extra care. The SEPA transfer call passes matchedName from response?.matchedNames, and that still has to reach matchedNames on the model. The transfer's isSca, instantPayment and approximateDate still have to land in confirm, isTimeExecutionSelected and executionTime. The fee request's once-off beneficiary leaves out the address fields, as it does today. The new wrapper gives those fields explicit null defaults, so I still need to confirm that BeneficiaryOnceOffModel's own defaults for them are null too. Otherwise the fee request would quietly change. The conditions that decide once-off versus saved beneficiary stay as they are: accountId == null for once-off and isBeneficiary == true for saved.

Beyond this file, the SWIFT view model switches to its own names. It also fixes its date formatting to use toDateTimeString on builder.valueDateInput and stops mixing formBuilder and builder. The insurance view model renames its validateIban and getImmediateCalendarDate arguments. getAvailableTransferMethods here will take availableAmount, accountId, iban and success, so a matching wrapper is needed for AccountsRepository. That probably belongs in the shared file, but I still need to check that it exists before this compiles.

A test should build each request through the flow-named functions and assert that the resulting models are equal to ones built directly with the server names from the same inputs. It should cover the SEPA fee request and transfer request, with a once-off beneficiary in one case and a saved one in the other. It should also check that the fee-request beneficiary has null address fields, and that matchedNames, confirm and the charges id carry the expected values.